BigImgActivity asks for external-storage write permission with a bare request code, 11004. It then checks for that same number again in onRequestPermissionsResult before saving the image. The two literals have to stay in step by hand, and nothing says what the number means. The request code should be a named, shared value so the request and its result handling cannot drift apart.

Today the save path in BigImgActivity checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls ActivityCompat.requestPermissions with the literal 11004 and returns. onRequestPermissionsResult then compares requestCode against 11004 again and calls saveImg() when the first result is granted. The logic works, but the code only matches because the same magic number is typed twice. A reader has no hint that 11004 means "external storage permission". The codebase is also replacing other bare numbers with named constants, such as MissionManager's courier states, WeChatShareUtil scenes and CException.NETWORK_ERROR, so this activity should follow suit.

I'll point both sites at Constant.REQ_PERM_EXTERNAL_STORAGE in the shared utils Constant class and import it. A private field in the activity would also work. A shared constant suits a permission request code better, because other screens asking for storage can reuse it. Constant probably needs that field defined with the value 11004. Keeping 11004 means behaviour stays the same. Before picking the value, I still need to check that no other request code in the app collides with it. A test should pin down that a granted result for this code still triggers saveImg(), and that a denied result does not.